The "refresh" action in the join selector opens the scanner screen. That screen shows a progress bar climbing from 1% to 100% and then reports it is done, but it never scans anything. Audio files copied onto the shared storage outside the app, such as an mp3 dropped into the Music folder, still don't appear in the mixer or the selector afterwards. A rescan should make mp3, wav and aac files on shared storage known to the media library. When the user comes back, both the mixer's list and the selector's list should show the new songs without restarting the app.

Right now the scanner activity's `callBroadCast` resets `count` to 1 and starts `MyTask`. Its `doInBackground` just advances `count` up to the bound it was given, sleeping and publishing progress. `onPostExecute` then shows `donelayout` and sets `isDone`. Nothing here tells the system about new files. So MediaStore never learns about anything copied onto storage outside the app, and the lists built from it stay stale. The screen name and the "refresh" menu item both promise a scan that doesn't happen.

I'll do the real work at the top of `doInBackground`, before the progress loop, so the timed progress still runs afterwards as before. On API 14 and up I walk `Environment.getExternalStorageDirectory()` recursively and collect files whose names match mp3, wav or aac, case-insensitive. I skip hidden files and folders, matching what the file pickers show, and I hand the collected paths to `MediaScannerConnection.scanFile`. Below 14 I fall back to the old `ACTION_MEDIA_MOUNTED` broadcast on the storage root. I'm not relying on that broadcast everywhere, because newer Android versions probably refuse it from ordinary apps. Scanning only audio files also keeps the scanner away from the rest of storage. `listFiles` can return null for unreadable folders, so the walk must return quietly in that case. `scanFile` is asynchronous, so indexing may finish slightly after the progress ends. In practice the timed loop probably gives it room, but I'll note it.

Refreshing the lists is the other half. In `onPostExecute` I'll call `AudioMixerActivity.refreshadapter()` so the mixer's list reloads once the scan completes. For the selector, the refresh item currently uses a plain `startActivity`. I'll switch it to `startActivityForResult` with a new request code. In `onActivityResult`, for that code, the selector re-runs `search` with the query its SearchView currently holds, whatever the result code, since the user leaves with back or OK rather than with a result. The file-picker branch stays as it is.

Edge cases: a scan cancelled from the back-press dialog still has the loop advance `count` without sleeping, and that behaviour is untouched. The file walk itself isn't cancellable, so a huge storage tree could delay the dialog's effect. Hidden directories such as ".thumbnails" are skipped on purpose.

A test should put a fresh mp3 into the public Music directory, then open the mixer and the selector and tap refresh. It should run the scanner from the started intent, let the tasks finish, and check that the done panel is visible and that `SongLoader.getSongFromPath` resolves the file with its name, minus the extension, as title. After OK and the selector receiving the cancelled result, both the mixer's list and the selector's list should count the new song alongside the existing one.